The user space screen no longer builds against the project's shared code. The list adapter base class, the HTTP manager and the room share model have had members renamed, and this fragment still uses the old names. It must compile against the current APIs and keep its behaviour: the avatar grid with its "add" placeholder, the background change request, and the share-failed check for rooms with no share URL. It matters because the app cannot ship until every caller is updated.

Today the avatar grid's anonymous CommonAdapter overrides convert and looks up views through the holder's findViewById. changeBackground calls HttpManager.changeBackground with the URL and getAvatarListCallback(). The share path checks room.shareInfo.shareUrl for an empty string. The same sweep touches other callers: View_Fans moves to CommonRecyclerViewAdapter with a bind override, addHeader and getFans/getSubscriptions, and the report dialogs move to roomDesc/roomTitle. So the members this fragment uses have probably been renamed too. The adapter callback becomes bind(CommonAdapter.ViewHolder, ImageInfo) with getView for lookups. The background request goes through HttpManager.addUserAvatar. The share field becomes shareInfo.url. I would rather follow the new names at each call site than add compatibility shims to the shared classes. Shims would keep two names alive, and the other callers are already being moved.

The method body stays as it is. The placeholder is still matched by identity (item == addAvatarPlaceholder), the network check and no-network toast stay, and the null check on shareInfo stays. It still needs a look whether addUserAvatar takes the same URL-plus-callback arguments and returns the avatar list that getAvatarListCallback expects. If it does something other than the old background call, this screen's behaviour changes. A test should pin down three things. The grid shows the add icon only for the placeholder item. A background change with the network available fires the request and refreshes the list. A room whose share URL is empty shows the share-failed toast.